Result and error codes are written as bare numbers such as 16, 5, 7 and 0 in setResult calls, success checks and CException constructors across targets and services. Readers have to guess what each number means, and the values can drift apart between places. Every such site should use a named, shared code so the meaning is obvious and consistent.

In CShutDownTarget, a listener that is already in mListeners gets the literal 16 passed to setResult, and only the comment beside it and the "Already registered" message text say what 16 means. The same pattern shows up in many other places: 5 for not found in the job engine, the command line interface and the plugin manager; 7 for bad arguments in the log catcher; 0 compared as success; and 2301, 2212, 2201 and 2 passed to CException. I am moving all of these to constants in CResultCode, imported per file. I am not defining a local constant in each class, because the same code, for example not found, must carry one meaning across services.

The numeric values must not change. Callers and tests probably compare raw integers, so ALREADY_REGISTERED has to stay 16, NOT_FOUND 5, SUCCESS 0, and so on. CResultCode still needs a check that every name used exists and holds the old number. A test should register the same sender twice and assert that the second registration returns 16 and that only one entry is added.